The Audio helper's method names say the wrong thing. The call that only loads a sound and returns its id is named as if it plays the sound. The call that closes and frees every sound is named as if it only stops them. Callers read as if sounds play on screen load. I want names that match what these calls do, so screen code reads correctly.

Today VideoPokerScreen's onActiveChange calls Audio.player.play("lose.mid", 2) and play("win.mid", 2) when resources are not yet loaded. It keeps the returned ids in loseSound and winSound. In Audio, that method only opens the resource /name and returns an id; nothing is heard. unloadResources calls stopAll. That method closes every Player, and its doc says the ids handed out so far name nothing afterwards. So both names mislead: "play" suggests sound at load time, and "stop" suggests the ids can be reused. I am renaming them to load and releaseAll rather than adding wrappers, so only one honest name remains for each.

The rename has to reach every caller. That includes OptionsScreen, BlackjackScreen and MainMenuScreen. MainMenuScreen's introSound then goes through playSound, which makes the split between loading and playing visible. The screens not shown here still need a search for any leftover play or stopAll calls. Behaviour should not change. A test should check that load returns an id without starting playback, and that after releaseAll the old ids name nothing.